The phone-number change screen builds its server requests with a parameter class whose name is unclear and whose single-letter `a(...)` method says nothing about what it does. The same unclear type also appears across many other screens, sometimes under a different name. I want these requests built with the HTTP library's standard request-parameter type, used the same way everywhere. The server must receive exactly the same fields as it does today.

Today `requestVerifyCode` and `changePhone` each create a `com.a.a.a.z` and call `a(key, value)` for every field before passing it to `NetworkUtils.post` with their handlers. That name hides what the object is. Related screens use the same type, and one uses a `u_2` variant. I'm switching to `com.loopj.android.http.RequestParams` with `put`, keeping the fully qualified name as the file already does. I'm not wrapping the old type, because that would keep the unclear name around. The keys and values stay exactly as they are: "ac" and "operate", the dynamic `phoneKey` (which is "newTel" or "oldTel") for get_verify, and oldTel, oldCode, newTel and newCode for change_phone.

For this to compile, `NetworkUtils.post` and any shared `createParams` helper must accept and return `RequestParams`. That still needs checking in the utility and base classes, and it is probably why the other fragments move at the same time. `oldPhone` and `oldCode` are probably strings, but I should confirm that a `put` overload fits them. A test should capture the outgoing parameters for both operations and check that the key/value pairs match what is sent now, including the `phoneKey` case.